When a track runs due north off the map and then due south back into it, the returning leg is not drawn properly on the map view. Vertical track segments that cross the screen should always be drawn, all the way to their end point.

In QctMapView, lineCrossesScreen first rejects a segment whose two ends lie beyond the same screen edge, with a point exactly on an edge counting as outside. It then works out the gradient and checks where the line's extension meets each of the four edges. When both ends share an x coordinate, it cannot compute a gradient, so it sets grad to zero. A zero gradient describes a horizontal line through p1.y, which is a different line altogether. For a vertical leg that starts off the top of the screen, that imagined horizontal line also lies off the screen, so the segment is wrongly reported as not crossing.

I will return true in the vertical case instead of trying some fallback gradient. Once the early tests pass, a vertical segment is known to sit within the screen's width and to cover part of its height, so it must cross, and no intersection maths is needed. I will update the method's comment to say this.

The test should draw a track that goes north out of the view and then south back into it. It should check that the final leg is drawn as a LINE_TO ending at the expected y.